Building a context menu currently takes one of several overlapping helpers, depending on the caller: PopupMenuBuilder, PopupMenuHelper with its wrapped builder, or PopupMenuSpec. We want every menu-building call site, including the file selection panel's popup, to use one shared menu builder so the code is consistent and easier to maintain.

Right now FileSelectionPanel creates a PopupMenuBuilder with the constructor flag false and the table control's shell. It then routes each of the strip's actions through addAction, which puts the item into the table's toolbar and into that popup builder. Elsewhere, callers wrap a builder in PopupMenuHelper and reach into it through getBuilder(), or describe menus with PopupMenuSpec. Those are separate types for the same job, so callers can't share code. I'm folding them into a single MenuBuilder in com.miratra.core.gui.

For this panel the work is mechanical. I swap the import, change the type on the local variable, and change the addAction parameter type. The constructor arguments and the addItem calls stay as they are, so MenuBuilder has to keep the (boolean, Shell) constructor and addItem(ActionItem). Other callers need the (Menu, registry) and name-string constructors, plus addLabel, which replaces addText. I still need to find any remaining PopupMenuBuilder references across the project. A test should confirm that each strip action shows up both in the toolbar and in the popup menu.